In PayCodeManagerPresenter, the pay-channel sort flow is hard to follow. Its two API results are named api1 and api2, and the reloaded list is called fabResult, none of which says what it holds. Rename these so readers can see at a glance that a sort request is followed by a reload and that the list passed on is the reloaded channel list. Behavior must stay exactly the same.

Right now the sort method submits a loading indicator and then calls CpcApi.inst.sortPayCodeDeductChannel(idString) on the backend executor. On failure it reports onSortPayChannelListFail and dismisses loading. On success it ignores the sort payload and calls loadPayCodeDeductChannel, then hands that reloaded list to onSortPayChannelListSuccess and calls refreshCpcPaymentMethods. The existing comment already explains that the sort response never reaches the view. The names api1 and api2 hide which call is which, though, and fabResult reads like a leftover from some other feature, which makes the comment harder to trust.

I'm renaming the locals to sortResult and reloadResult, and the lambda parameter to channelList. I'm keeping them as local renames rather than restructuring, for example by pulling the reload into a helper. The nesting mirrors the sequence "sort, then reload only on success", and a pure rename can't change behavior. The error lambdas already use x and error. I'm leaving those alone to keep the change narrow. Everything else stays unchanged: the threading, the order of view callbacks, dismissing loading on each failure path, and refreshing only after a successful reload. No other files reference these locals. No new test is needed beyond what already covers this flow: sort failure reports a fail, reload failure reports a fail, and only a successful reload triggers the success callback and the refresh.